On the exam booking (约考登记) screen, network failures go unnoticed. If loading the exam subjects, loading the exam venues or submitting the registration fails, nothing tells the user, and the screen simply looks empty or unresponsive. A clear message is wanted for each failure, saying what failed and asking the user to check the network and retry or re-enter the screen. Separately, picking a date in the date dialog does not pass the chosen date on to its listener.

The activity makes three xutils-style requests: one for the subjects, one for the venues and the final registration submit. Each callback set has an onError that is empty, so on failure the user gets blank pickers or a submit that does nothing. BaseActivity provides showToast, so the simplest fix is a toast in each onError with a message naming what failed. For the two loads the message says to check the network and re-enter the screen. For the submit it says to check the network and retry. I am not adding retry logic or dialogs. Toasts are enough here, and the other callbacks stay as they are.

In the date dialog's confirm handler, the code reads year, month and day from the DatePicker and builds the formatted time string, but never calls listener.onDateSet. I will call it with month - 1, because month was already incremented to be 1-based and the listener expects the 0-based value that DatePicker uses. Whatever the listener does with the date still needs a look, so that it does not clash with the formatted string set afterwards. A test should check that each failed request shows its toast, and that the listener gets the 0-based month.